Right after the client's configuration is refreshed, the server version is unknown. A request carrying non-ASCII text, such as a flow named "flüsse", should then be refused the way it is for servers older than 6.1. Once the version is learned, the same request should reach the server normally.

The non-ASCII gate probably consults a cached server version. After JFConfigManager.needRefresh() clears that cache, the gate has nothing to compare against. It then risks sending text an older server cannot take. It could also keep refusing after the version is known. I want the unknown case treated as pre-6.1 and the known case to follow the real version. I am not adding a version probe before the request, because a refused call is cheaper and predictable. The exact condition in the manager code still needs a look.

The test calls needRefresh(), then expects getFlow("fl\u00fcsse") to throw JFIncompatibleIOException. It then makes an ordinary ASCII call, getFlowVersionHistory("twojobs"), which teaches the client the version. After that, the same getFlow must get an answer from the server, which fails with a JFException because no such flow exists. If JFIncompatibleIOException extends JFException, that last catch would also accept the refusal, so I need to check that hierarchy.